In the OtrosMedios transaction, local variables carry throwaway names. The confirmation dialog asking "¿Confirma el monto introducido?" is held in a variable called `aux`. Each "id=descripción" entry in the loop over `tipos` is held in `tmp`. These names say nothing about what the variables hold, so the code is harder to read and review. The same pattern shows up in other transaction classes. The goal is descriptive local names with exactly the same behavior.

Today the confirmation block builds an `OwnOptionPane` and stores the result of `createDialog` in a `JDialog` named `aux`. The code calls `setOnTop` on it, shows it, disposes it, and then reads `seleccion.getOpcion()` to decide whether to exit. Further down, a loop walks `tipos`, casts each element to a `String` called `tmp`, splits it at the first `=`, and appends the parts to `idTipo` and `descTipo`. Those two strings then feed `CamposEspeciales` for "12.1". Nothing here is broken. The problem is only the vague names.

I'll rename `aux` to `dialogoSeleccion`, because it is the dialog created from `seleccion`. I'll rename `tmp` to `entrada`, because it is one entry of the list. This is purely a rename, so every use has to move together: the declaration, the assignment, the `setOnTop` call, and the `setVisible` and `dispose` calls for the dialog, plus the `indexOf` and both `substring` calls for the entry. Both variables are local, so no shadowing or outside references are involved. `dialogoSeleccion` fits the similar renames in Cheque and Configuracion, which keeps the codebase consistent. A test would only need to confirm that the dialog still gates `salir` on option 0, and that `idTipo` and `descTipo` join the pieces with commas exactly as before.